On the recharge center's oil card tab, someone who has never recharged a card picks a card type and then sees no amounts to choose from. The price list stays empty, so they cannot finish an order. Picking a card type should always show that card's amounts and update the card details shown for it, whether or not earlier prices were loaded. The user should then be able to enter a card number, pick an amount and reach the cashier with an order for that card and amount. A test should cover this first-time path.

Today selectProduct in the oil card fragment marks exactly one entry of productList as selected and then handles the price list. It clears skuList and adds the picked product's getSku_list() only inside a branch guarded by !ListUtil.isEmpty(skuList). A user with no previous card reaches this point with an empty skuList, so the branch is skipped and priceAdapter never gets any amounts. The guard was probably written for switching between types after prices were already shown, and the first-time case was missed.

I would rather not just remove the guard. The fragment probably already has a path that sets the selected product and fills the prices, probably setSelectedProductIndex, which updateConfirmInfo probably reaches. So I will make selectProduct call updateConfirmInfo(position) first. Inside the guarded branch it will only clear the old skus and notify the adapter, and the other path will add the new product's skus. That gives one place that decides which skus belong to the selected product, and it also refreshes the confirm info for the chosen type, which the current code skips. I still need to check the order of these steps. If updateConfirmInfo adds skus and the guarded branch then clears them, a user switching types with prices already loaded would end up with an empty list. I will read updateConfirmInfo and setSelectedProductIndex to confirm the skus are filled after the clear, or I will move the clear ahead of them.

Some edge cases need care. A product whose sku_list is empty or null must not crash the add. Switching from one type to another must replace the amounts, not append to them. The product type list still hides itself afterwards, since selectProduct sets rlProcuctType to GONE.

The test should follow the real first-time path. It signs in a fresh account and gives the server stub one oil card product, 中石化加油卡, with two skus, G100 and G200. It opens the recharge center and pages the ViewPager to index 1. It waits for the oil card fragment's view and taps the single product type. Then it asserts that the price adapter holds 2 items, which is the assertion that fails today. After that it goes through InputOilCardActivity with a card number and feeds the result back to the center. It taps the second price and then the buy button. Finally it checks that PrivateCashierV2Activity starts and that the order sent to the server carries the typed card_no and sku_id G200.

The server stub probably needs a way to hand back a gas product and to record the orders it receives. The test uses state.gasProduct and state.orders, so I will add these to RechargePhoneRoutes.State if they are not already there. I will also update the class comment to mention the oil card case.